When the erase personal data screen is destroyed while its confirmation dialog is open, for example on rotation or another configuration change, the dialog window is left attached to a dead activity. The dialog should close cleanly with the activity and still reopen after recreation.

Right now the confirmation dialog is built and shown as a local `alertDialog`, and nothing keeps a reference to it. A comment explains that a flag is set true only after `show()` and is reset to false by the dismiss listener, and that `onCreate` reads it to decide whether to reopen the dialog after recreation. Because the activity drops its handle to the dialog, it cannot dismiss it when it is destroyed, so the window outlives its host and probably leaks.

I'll keep the shown dialog in a nullable `eraseDialog` field and close it in `onDestroy`, clearing the field before `super.onDestroy()`. I can't just call `dismiss()`, because that fires the dismiss listener, which clears the flag, and then the recreated activity would not reopen the dialog. So I remove the listener first with `setOnDismissListener(null)` and then dismiss. A test should check that after recreation with the dialog open, the dialog shows again and no window leaks. It should also check that a user dismissal still resets the flag.